On the Singapur livestream screen, leaving while a video recording is running loses or cuts short the recording. Leaving should instead let the recording finish saving and only then close the screen. Separately, users want a zoom menu on the livestream that can be shown and hidden.

Right now CPSingapurLivestreamViewModel tracks recording state only through isRecordingInProgress, an AtomicBoolean. Nothing records that the user asked to leave mid-recording, so the screen probably closes at once and the save is cut off. I want to defer the close. I'll keep a plain closeAfterRecording var in the view model, set when the user navigates away while a recording runs. The save-completion path then checks it and closes the screen. A view-model field outlives the back-press handler, so it's a better home than a local in the fragment. The fragment's back handling and the recording-finished callback still need a look so they set and read it. I also need to cover a failed save, which should probably still close the screen.

For the zoom menu I'm adding isZoomMenuVisible as an ObservableBoolean so the layout can bind its visibility directly. This matches how the class already exposes ObservableField state. Tests should check that leaving during a recording delays the close until the save completes, that leaving when idle closes right away, and that toggling the zoom flag updates the binding.